The cloud-record auto-start check reads the "auto_start" entry of the enterprise setting through a project-local MapUtils helper instead of the Kotlin standard library. Other classes are moving their map and collection helpers to the standard library too. This check should do the same, so the project relies on one well-defined implementation.

When OPT_CLOUD_RECORD_250515 is off, the auto-start check takes the "enterprise_cloud_record_setting" property from the camera info. It looks up "auto_start" with MapUtils.getValue and compares the result with "true". When the flag is on, it returns whether the EnableCloudRecord lock is forced. Only the lookup helper is in question. Sibling classes such as JsonTreeObjectDecoder, AudioMemoStyleAssigner and ConfHelper are switching from MapUtils to the standard library's MapsKt, so I will call MapsKt.getValue here and import kotlin.collections.MapsKt. The comparison, the flag branch and the lock branch stay as they are.

The edge case I need to check is a missing key. MapsKt.getValue throws NoSuchElementException when the key is absent. MapUtils.getValue probably behaves the same, but I should confirm that, and also check whether the property can lack "auto_start" or be null. A test should pin "true" giving true, other values giving false, and the flag-on path following the lock.